Across the request, collector and flow helpers, `app.EventRepository` is imported under the alias `EventDataRepository`. That is a second name for one type, which makes the code harder to read and search. Every use should refer to the repository by its real name, `EventRepository`.

In GetConvertedFlow, the constructor parameter `mapper` is typed as `EventDataRepository`, and `asFlow` reaches the companion through `EventDataRepository.mapper()` to parse the cached or remote GET response. Both names come from the import alias for `app.EventRepository`. The alias does not change behaviour. It only splits the type across two names, so a search for `EventRepository` misses these call sites. Several files inside package `app` even alias a class from their own package. Dropping the alias and using the real name is cleaner than renaming the class, because the class is referenced elsewhere under `EventRepository`.

The same substitution is needed in every file that uses the alias. That includes RemoteGetRequest, AppEventFlowBuilder, RequestLambda, the ReadValueCollector variants, EventLoadFlow and the `app`-package extension functions. In the `app`-package files the import line can simply go, since the class is in the same package. No `EventDataRepository` reference may be left behind, or compilation fails. No behavioural test is needed beyond a clean build and the existing flow tests still passing.